The image select adapter builds its thumbnail request options from Glide classes and a method whose names are unclear and do not match Glide's public API. It should use Glide's standard center-crop and rounded-corner transforms so the adapter reads clearly and face thumbnails stay cropped with 6dp corners.

Right now `ImageSelectAdapter` builds its `RequestOptions` with `.Qgyh(new budR_2(), new J1yX_2(...))`. The radius passed in is `DimensionUtils.dpToPx(faceImage.getContext(), 6.0F)`. I can't tell from the names what these are. They probably don't resolve against the real Glide artifact either, so this file likely doesn't compile as written. The arguments give the intent away. The first is a no-argument bitmap transformation and the second takes a pixel radius, which fits `CenterCrop` followed by `RoundedCorners` passed to `transform`. The same unclear name `budR_2` stands for `Flowable` in the RxJava imports of the API interface and the view model. That means each occurrence has to be resolved from its own import and not by a global rename.

I'm keeping both transforms in a single `transform(...)` call rather than chaining `centerCrop()` and a separate transform. A later transform call would replace the earlier one instead of combining with it. Order also matters. Cropping has to come first, otherwise the rounded corners get cut off by the crop. The 6dp radius and the white card background stay as they are. A test should check that the options apply the center crop and then the rounded corners with the dp-converted radius. I should also look at the thumbnails on screen.